ControllerCallback still depends on the project's own reactive, function, scheduler and logging wrappers, and on Realm types with unclear names. Most of the app now uses RxJava 2, Timber and Realm's public API directly, so this class no longer fits its callers. It should implement the standard RxJava functional interfaces and a proper Realm transaction, and it should log through Timber. Every branch must behave exactly as before. That includes the background check that turns a failure into false, the play/pause state handling, and saving a DownloadEntity with insert-or-update semantics.

ControllerCallback is one object that implements many single-method interfaces. The `kind` and `target` fields pick the branch, and a mismatched pairing fails with ClassCastException. It currently implements Function2, ConsumerCallback and Consumer2 from a `functions` package. It also implements a Realm callback named `io.realm.k0_2.a_2`, whose method is `c(k0_2)`. That method calls `realm.s(entity, new x_2[0])`. These names are unclear to anyone reading the class. Logging goes through Logger2.info. The check-task branch wraps the task in a FileOperationObservable, converts it to a Flowable, maps errors to `Boolean.FALSE`, and subscribes on `SchedulerHolder.BACKGROUND`.

Related classes such as DispatchingCallback and MultiTaskHandler are moving to `io.reactivex` functions, `Realm.Transaction` and Timber at the same time. If this class stays behind, it can no longer be passed where those types are expected. So I am swapping each wrapper for its standard equivalent, keeping the positions in the implements clause. Function2 becomes Function, ConsumerCallback becomes BiConsumer, Consumer2 becomes Consumer, and the Realm callback becomes `Realm.Transaction`. The Realm method becomes `execute(Realm)`, which calls `copyToRealmOrUpdate` with an empty `ImportFlag` array. I am reading the unclear `s` call as that insert-or-update operation. That is an inference and worth confirming against how DownloadEntity rows were saved before. If it is wrong, a re-saved download would update instead of throwing on the duplicate primary key.

The apply, accept and test methods of this class must match the RxJava signatures exactly. This matters most for the BiConsumer and Consumer split. I need to check which existing method served which interface and that each method's declared exceptions fit. The Predicate import is outside what I am touching, so I also have to confirm it resolves to the type its callers pass it to.

For the check task, I could keep a Flowable with `Flowable.fromPublisher` or a similar adapter. The simpler route is `Single.create(checkTask).toObservable()`. The task produces one boolean, so a Single is the natural source. This only compiles if the check-task object implements `SingleOnSubscribe`, which I need to verify. `onErrorReturnItem(Boolean.FALSE)` stays in the same place, so a failing check still yields false instead of an error. The background scheduler becomes `Schedulers.io()`. I am assuming BACKGROUND was an I/O-style pool, which should be checked. Because the function now returns an Observable rather than a Flowable, whatever flatMaps this function has to accept an Observable. I need to find and adjust those call sites. The local variable can keep its name, though it is now misleading.

The logging calls become `Timber.i` with the same message strings. These are "play received", "pause received" and "task update". The PLAY branch still skips focus and the notification when the state is 3. The PAUSE branch still sets state 2. Timber only prints once a tree is planted. I should check that the application does this, or these messages will quietly disappear.

Tests should pin down a few things. A controller built with the Realm-saving kind should insert or update the target DownloadEntity when run in a transaction. An in-memory Realm saving the same primary key twice would show whether it updates or throws. The check-task branch should emit true on success and false when the task errors, and it should not run on the calling thread. A mismatched kind and target should still throw ClassCastException. Finally, the PLAY branch at state 3 should not start the notification a second time.